The method names on the virtual key gateway interface do not say what the methods do. getAttempts removes a key, unlockVehicle and lockDoors read the PIN and PUK code status, getKeyCount generates a SIDPR, encodeValue signs a platform request string, and so on. The implementation's own log messages already use the real operation names, so the interface, its callers and the logs disagree. This misleads anyone working on PIN handling or request signing. Each gateway method should be named after the operation it performs, with parameter names to match. Behaviour and signatures must not change.

Today VirtualKeyGateway declares methods such as getAttempts, requestChallenge, sendCommand, installOfflineKey, submitPinCode, encodeValue, unlockVehicle, getKeyCount, getVehicleIdentifier, lockDoors and getPinAttempts. TeeManager's overrides log different names: removeKey(), getDerivationParameters(), providePinRequest(), installNewVehicleKey(), unlockPin(), signStringForPlatformRequest(), getPinCodeStatus(), generateSidpr() and getAccessId(). The call sites show the confusion. PinCodeManager reads the PIN counter through unlockVehicle and the PUK counter through lockDoors. It sends the PUK wrapped in a PinCode through submitPinCode, whose parameter is even called oldPin. WsAuthenticator builds its credential scope from getVehicleIdentifier. The log strings already record what each method really does, so I use them as the names to adopt.

I rename the interface methods and keep every return type and parameter type as it is. I also rename parameters where the current name is wrong: oldPin becomes puk, command becomes deviceCode, and tsr/startDate become stringToSign/dateStamp. I could add new methods next to the old ones and deprecate the old ones. But the old names are actively misleading and the known callers are few, so a straight rename is cleaner and leaves nothing wrong behind. The TeeManager overrides follow the interface. The callers also need updating: PinCodeManager, WsAuthenticator (where the local variable becomes accessId), VirtualKeyCredential and InBlueService. Other implementers or mocks of the interface probably exist and need a look. So do comments that still mention the old names, such as the note in sendUnlockPin about submitPinCode.

Nothing should change at run time. removeKey and installNewVehicleKey still emit 0, and getTeeStatusCode still reads its value from what becomes getMaxNumberOfKeys. The build itself checks most of this. Beyond that, a test with a mocked gateway should check three things. readPinCounter must call getPinCodeStatus. readPukCounter must call getPukCodeStatus. buildAuthorizationHeader must use getAccessId and signStringForPlatformRequest with the eight-character date stamp.